The view binding classes, such as the joystick invert settings item, look up their child views through `f.o` imported from `net.minidev.asm`. That is an unrelated JSON/ASM library, and the name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup. Readers should be able to see what `bind` does, and the bindings should depend on nothing outside the view-binding library.

Today `bind` in ItemOverlayJoystickSettingsInvertBinding runs four lookups inside the `missingId` labeled block. They cover `invert_x_axis`, `invert_y_axis`, `sw_invert_x_axis` and `sw_invert_y_axis`. Each call is `f.o(rootView, id)` with a cast, and the block breaks out on null so the missing-ID error can report `id`. The helper is unclear: it is an odd single-letter method from `net.minidev.asm`. I want the same lookup semantics from `ViewBindings.findChildViewById`, which the `androidx.viewbinding` artifact already provides alongside `ViewBinding`. I'll swap the import and each call site and leave the casts, null checks and `break missingId` flow as they are. That way the error path and the types stay the same.

I could write a local helper or call `rootView.findViewById` directly. The library method is simpler and matches how other bindings are meant to read. The same `f.o` pattern appears in the other binding classes, including the overlay settings items, firmware change log, dialog title, overlay hint and no-controller layout, and probably more. They should all change together, so no file is left importing `net.minidev.asm.f`. After that I need to check whether anything still uses that dependency before the build setup can drop it. A test should inflate the layout and call `bind`, checking that all four views resolve. It should also check that a root missing, say, `sw_invert_y_axis` still throws the missing-view error naming that ID.